The substring-between helper in StringTool returns the whole input unchanged when the start marker sits at index 0, so text beginning with the marker is never trimmed. Separately, splitImageUrls can crash while logging if splitting yields nothing. Both should behave correctly.

In the helper that extracts text between start and end, I look up s with indexOf(start) and then test s > 0. indexOf returns 0 when the marker is the very first thing in the string, and that is a valid hit. The current test treats it as "not found" and hands back the original. Since indexOf signals absence with -1, the right test is s >= 0. I'm not touching e: if end is missing or comes before s, substring still throws just as it does today. That behaviour stays, and it may deserve its own look later. A test should feed a string that starts with the start marker and expect only the middle text back.

In splitImageUrls, the debug log reads url[0] before the existing null check. If splitToArray returns null, or an empty array, the log throws. I'm guarding that one log call on url != null and url.length > 0 and leaving the rest of the method's flow as it is. A test should cover a split that produces null or no elements and confirm there is no exception.